Activities that call showNoNetwork pass bare numbers, 101 for "no data" and 102 for a failed load. These numbers are copied into every screen, including the room price screen. Their meaning is invisible at the call sites, and a single edit could change one screen without the others. The codes should be readable names shared by all screens.

In UpateRoomPlaceActivity's room price loader, the success callback calls showNoNetwork with the no_data image and 101 when nothing comes back. The error callback passes a retry listener that calls loadRoomPrices(roomId), plus the fail_img image and 102. The same two literals sit in StatisticsInforActivity, OrderInforActivity, OrderAllListActivity, SetRoomStatuActivity and RoomStatusActivity. The real fault is that the codes are duplicated magic numbers and nothing ties them together.

I'll refer to noDataCode and failCode here and at the other call sites. These are probably fields reachable through SwipeBackMainActivity, and I still need to check where they are declared and that they keep 101 and 102, so behaviour does not change. I'm sweeping the similar literal in setMethod(1) over to Request.Method.POST in the other activities at the same time. A test should confirm that an empty response and an error still reach showNoNetwork with the same code values as before.